Video recording in VideoRecorder is unreliable. No video encoder is chosen, so the WebM recording is probably incomplete. Before API 26 no output file is given at all. If the output file cannot be made, the error is only printed and recording is started anyway. A second StartRecording leaks the recorder it replaces. A failing stop leaves the recorder held. The media scanner is pointed at the library entry instead of the file. StartRecording should report failure honestly, and the recorder should always be cleaned up.

Today StartRecording makes a new MediaRecorder and overwrites the static m_recorder without releasing the old one. It sets a surface source, WEBM format and a size, but never sets an encoder. It only calls setOutputFile when SDK_INT is at least O. An IOException while making the file or preparing is printed and swallowed, and then m_recorder.start() runs on a recorder that was never prepared. In StopRecording, the comment warns that stop can throw a RuntimeException. If it does, reset, release and nulling are skipped, so the recorder stays held. AddRecordingToMediaLibrary inserts into MediaStore and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content URI. That scanner action expects a file URI.

My plan has several parts. Release any held recorder before making a new one. Set VP8 to match WEBM. Use the path-string setOutputFile below O. On IOException, release the recorder, null it and return false, so StopRecording then returns false. Wrap stop in try/finally so cleanup always happens, while the exception still propagates. Broadcast Uri.fromFile(m_outputFile) for the scan.

The tests should assert several things. The shadow recorder's encoder is VP8. The scan intent's data equals the file URI, which replaces the old assumption that Robolectric numbers rows from 1. A second StopRecording returns false. A new test deletes the external storage directory, which probably makes file creation throw. It then expects StartRecording to return false and StopRecording to return false.